The payment-option update doesn't reliably reach the sheet host. The callback held in `sheetHost.F0` is being called through the wrong entry point. Both the selected-option result and the empty-map fallback should go through the callback's proper invocation, so listeners get the `paymentOption` map or the empty map.

This coroutine-style step builds a `b5.i_2` map. If there is a controller, a selection and a matching option, it holds a `paymentOption` entry with the option's fields, such as `image`. Otherwise it is empty. Either way the map goes to `sheetHost.F0` by calling `a(...)`, and the step returns `A_2.a`. The callback's type probably changes elsewhere in the project, or now exposes its function-style entry as `invoke`. That would make `a` the wrong method, or a missing one.

I'll switch both call sites to `invoke(resultMap)` and leave the map building, the early return and the empty-map fallback as they are. I still need to check how `F0` is declared and that nothing else calls `a` on it. A test should confirm that the host receives the populated map when an option matches and an empty map when one doesn't, each exactly once.